Our list adapters extend BaseListAdapter with mismatched type arguments: some pass one, some two, and the onBindItem signatures differ. SingleImageAdapter should build against a single non-generic BaseListAdapter and keep binding its image item and lifecycle owner as it does now.

Today SingleImageAdapter extends BaseListAdapter<M, MaskImageBinding> and overrides onBindItem with a typed MaskImageBinding? and M. Other adapters declare the base with one type argument, or with two, so the generic shape of the base has drifted. I am moving every subclass to a plain BaseListAdapter whose onBindItem takes ViewDataBinding?, Any? and a position. The alternative is to settle on one generic signature, but several callers already cast the binding themselves, so a single untyped contract is simpler to keep aligned across the project.

Here I rename the parameters to binding0 and item0 and cast back to MaskImageBinding? and M. That keeps the body unchanged: it still sets item and lifecycleOwner to activity. A null binding passes through the nullable cast, but a binding of another type throws ClassCastException. The cast to M is unchecked because of erasure, so a wrong item type fails later, not at the cast. A test should check that binding a row sets both item and lifecycleOwner.